The roadside assistance screens contain clutter that makes them harder to read and maintain. Several methods build log-style strings that nothing ever uses, such as "RESULT CODE: …" in onActivityResult and the member-number message in the resume path. Dialog helpers also take parameters with unclear or misspelled names like message2 and currentAcitivty. I want this cleaned up across these activities so the code says plainly what it does. Dialogs, result forwarding and locale handling must behave exactly as they do today.

In this activity, showIntentDialog and showCallDialog take a parameter called message2 whose only use is setting the TextView's text. The "2" suggests a second message, but there is only one. The method that calls applyLocale() then reads Preferences.getString("memberNumber") and builds currNumberMessage from it. onActivityResult builds a "RESULT CODE: …" string. Neither string is logged or passed anywhere. They are probably leftovers from debug logging that was stripped out. The sibling activities have the same pattern: unused log strings, showAlert parameters spelled currentAcitivty, and redundant casts. I'm treating this as one cleanup pass across all of them.

My plan is to delete the dead strings rather than route them through DebugLog. Turning them into real logging would add output and change behaviour, and that isn't what's asked for. I'll rename message2 to message. Callers pass arguments by position, so they don't change. The one thing to check is the preferences read. Removing it also removes one Preferences.getString call, so I'd like to confirm that call has no side effect worth keeping. It looks like a plain read. The resultCode == 2 forwarding in onActivityResult stays as it is. Concatenating data into a string had no effect, even when data was null.

For checks, I'll confirm the project compiles with no remaining references to the old names. A quick test should show that both dialogs still display the passed message with the same buttons. It should also show that a child result of 2 is still passed on to this screen's caller, after which this screen finishes.